Payment code across several screens compares product types and recharge types against bare numbers like 1, 2 and 3. Nobody can tell what the numbers mean, and they can drift out of step. The SVIP upgrade screen should pick its subscription product by a named product type, matching the other payment screens.

In SVIPUpgradeActivity, the loop over GlobalConfig's Google Play configs picks the first item whose getProductType() equals 3 and takes it as the renewal product. The 3 has no name, so only the log message says that it means a subscription. Other payment screens, such as GoogleInAppPayFragment, VideoTalkActivity and PaymentTermsItemViewModel, compare against 1 for normal products in the same way. So I am moving all of these comparisons onto the shared named values in CodeDefines.ProductType, and this screen uses SUBSCRIBE.

The value stays 3, so the behaviour does not change. The loop still breaks on the first match, and product stays unset if nothing matches. I need to add the CodeDefines import. I should also check that ProductType.SUBSCRIBE really is 3 in CodeDefines and is a compile-time int, so the == comparison keeps working. A small test should confirm that a config list with type-3 and type-1 entries still selects the type-3 one.